The circle-with-border Glide transformation refers to its base class, the bitmap pool, the non-null annotation and the pool's lookup method by short, unclear names (`g`, `e`, `@z`, `pool.a`) instead of the names that Glide and the support library actually publish. That makes the class hard to read and tie to the library's documented API. I want it to use the published Glide and support-annotation names while cropping and bordering exactly as before.

Right now `CircleBorderTransformation` extends `g`, and its `transform` override takes an `e` pool annotated with `@z`. `cropCircle` takes the centred square of the source, with offsets x and y as half the width and height difference, so a 300x200 source gives size 200, x 50, y 0. It then asks the pool through `pool.a(size, size, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. Nothing about that logic is wrong. The problem is that none of these names is how the library exposes the types. A reader cannot tell that `g` is Glide's `BitmapTransformation`, `e` is `BitmapPool`, `a` is `get`, or `@z` is `@NonNull`. It should also be checked whether the class builds against the real library. I will switch to the published names: `BitmapTransformation`, `BitmapPool`, `pool.get`, and `android.support.annotation.NonNull`.

Each rename keeps its call site's shape, so the crop, the null fallback and `cacheKeyId` (still `getClass().getName()`) stay as they are. `RoundedCornersTransformation2` and `TopicShareActivity` need the same kind of renames, and other files probably do too. I still need to check that the rest of this class, such as its `MessageDigest`-based cache key method and any equals or hashCode, matches the real base class signatures. A test should pin down that a 300x200 input yields a 200x200 circular bitmap from the centre, and that output is produced whether or not the pool hands back a bitmap.